The MIDlet's entry class still uses opaque member names. The build and show steps are called _a_a and _b_b, and the shutdown flag on Screen is just "a". Readers can't tell what these do without tracing the code. They should carry names that say what they mean, and the class comment should match.

Right now the first startApp shows the splash, and when the splash thread ends it calls _a_a and _b_b. _a_a creates a GameCanvas, wraps it in a Screen together with the MIDlet, and calls game.init(). _b_b makes that Screen current on the Display and starts a thread on it. destroyApp clears Screen.a, which is probably the flag that keeps the Screen's loop running. I'm renaming these to buildGame, showGame and Screen.running, and updating the class comment to use the new names. This is a pure rename: the order of the calls and the work each method does stay the same.

The two methods are public and called from the splash side, so every caller has to switch to the new names, and Screen's field has to be declared under the new name. StartTest reads the flag by its string name through GameHarness.get, so that string has to change from "a" to "running" as well. It won't fail to compile on a stale name, only at run time. The test should keep checking that the flag is false once the MIDlet ends.